Two image-size helpers in BitmapUtil misbehave. readAssetImageSize leaves the sizes array untouched for any asset whose stream is not a FileInputStream, which is probably common for compressed assets, so callers silently get stale or zero dimensions. loadBitmapForSize, when given no size, is meant to use half the shorter screen side but actually compares the screen width with itself. Both should work as described.

readAssetImageSize only decodes bounds when the asset stream happens to be a FileInputStream, then goes through its file descriptor. Asset streams are probably often some other InputStream type, for example when the asset is stored compressed, and in that case the method does nothing. Callers keep whatever was in sizes and cannot tell anything went wrong. Rather than add a second branch for non-file streams, I'll decode bounds directly from the stream with BitmapFactory.decodeStream and inJustDecodeBounds set. That works for any stream type and drops the descriptor cast. I'll guard only against a null stream. If open throws, the existing catch still leaves sizes at its prior values, so I'll reword the comment to say that. If the data is not an image, outWidth and outHeight come back as -1, and those get written into sizes.

In loadBitmapForSize, the null-size fallback takes Math.min of getScreenWidth called twice, so it is simply half the width. On a landscape screen that is larger than intended. I'll use the display metrics' heightPixels as the second argument so the result really is half the shorter side. A test should check that a stream that is not a FileInputStream yields the correct width and height. It should also check the square fallback size in both orientations.